The payment module keeps its own logging helpers in the iapppaysecservice utils package, and some classes use `Logger` while others use a separate `LogUtil`. The same strings and icons are also loaded through two different resource helpers. Logging should go through the shared `com.fentenix.openid.utils.LogUtil`, and resource lookups through `ResourceHelper` alone, so the duplicate helpers can be dropped. This matters because two copies drift apart and cause confusion. The Alipay result handling should behave exactly as it does now: the same dialogs, the same reported results and the same log text.

The Alipay result handler only acts on message code 2. It dismisses the progress dialog and logs the raw reply through `Logger.info(tag, method, text)`. It logs the checker's status through `Logger.debug(text)` and then branches on `retVal`. When `retVal` is 1, it calls `ResourceHelper.initialize` twice, once with the host activity and once with the local `activity`, before reading "pay_check_sign_failed" and "pay_Ensure" for an alert dialog. If nothing throws, it then reports "9999" with the trade number. When `retVal` is 2 and the status is "9000", it calls `onPayResult(null, null)`. Every other case also reports "9999". If an exception is thrown, it logs it and cancels the payment.

The need comes from the duplicated helpers. This class depends on the module-local `Logger`, and its siblings use a module-local `LogUtil`. The aim is to use the shared openid `LogUtil` everywhere in the payment code. `ResourceHelper` likewise becomes the single resource entry point, with `init` as its initialiser.

I could keep a thin local `Logger` that forwards to the shared one, which would shrink the edit. But that keeps the duplication I'm trying to remove. Instead I change the import and the call names directly.

This only works if the openid `LogUtil` accepts the same overloads used here: the three-string `info` and the one-string `debug`. I still need to check that it does. The same goes for `ResourceHelper.init`: it must set up lookups the way `initialize` does. Otherwise `getString` on the two dialog keys would fail or return nothing, and the `retVal == 1` branch would show an empty dialog or throw into the catch block. That would cancel the payment instead of reporting "9999". Log messages, tags and the branch logic stay exactly as they are.

Other files need the same treatment. `OrderCallback`, the Hanxin and UnionPay handlers, and the other classes importing the old utils `LogUtil` need the new import. `DemoResultHandler` moves from `ResourceUtils.getResId` to `ResourceHelper.getId`. The rest of the project still needs a search for any remaining `initialize` or old-logger callers.

A test should drive an Alipay payment end to end from `SDKApi.startPay`. It should check three outcomes: a "9000" reply with a good result reaches the success path, a failing result reports "9999" with the server's order id as the trade number, and a malformed reply cancels the payment. In the `retVal == 1` case, it should also check that the alert dialog shows the resolved strings.